Fragments that collect view-model state use a "StreamCopier" helper whose name says nothing about its job. The same name also covers byte copying and hash helpers, spread across several packages. Each fragment's state collection should go through one clearly named entry point, so readers can tell what the code does.

PurchaseWithSbpFragment starts its state collection by calling StreamCopier.observe. It passes the view model's state wrapped by FlowSources.fromState, a null context, a PaySheetLambda(7, this) callback and the trailing arguments. The returned TaskHandle is kept in job so onDestroyView can cancel it. The trouble is naming. The helper is called StreamCopier, and in other fragments it lives under different packages and uses different method names (launch, observe). Elsewhere the same name also does byte-stream copying and hashing. Readers cannot tell that this call launches a coroutine collector.

I'll point this fragment at launch.FlowCollectors.collect and drop the streams.StreamCopier import. The argument list and the stored job stay as they are, so cancelling the job with the view should behave the same. This probably needs to match the sibling fragments, which move to the same collect call, and the leftover StreamCopier uses should also be checked. A test should check that collection starts with the view, that the callback receives emitted states, and that cancelling the job in onDestroyView stops collection.